The confirm dialog's invalid-email toast uses a hardcoded message instead of the SDK's shared message text, so its wording can drift from other screens. The dialog's listener setter also has a misleading parameter name carried over from unrelated reminder code, which confuses readers.

Right now ConfirmDialogFragment checks the entered email. If the check fails, it shows a Toast with the literal text "Please enter valid email". Every other user-facing message in the SDK should come from com.pellaza.storesdk.Constants, so I import that class and use Constants.EMAIL_INVALID_ERROR for the toast. I still need to confirm that the constant exists there and that its wording is what we want, because other code in the change set probably defines it. I am choosing a Constants field over an Android string resource because the SDK already centralizes text that way. The toast duration and the dismiss behaviour on valid input stay exactly as they are.

Separately, setInputTextDialogListener takes a parameter named createReminderListener, which is clearly a leftover. I rename it to listener. That changes only the name, not the behaviour. A test should check that invalid input shows the constant's text and keeps the dialog open.